When checkIsLogin has to send an unauthenticated user to the login screen, a launcher the caller passes in is ignored. Login opens only when a launcher is supplied, and then with a plain startActivity. With no launcher, nothing happens. Callers that pass a launcher need the login result back. Callers without one still need login to open.

Both overloads of checkIsLogin, the FragmentActivity one and the Context one, check `launcher != null` in the goLogin branch. Inside that check they call startActivity with the `login://` plus getAppPackageName() intent, and the Context version adds FLAG_ACTIVITY_NEW_TASK. The launcher is never used. Worse, when it is null no login screen opens at all, so the condition looks inverted or half-finished. Callers that registered a launcher never get a login result, and callers without one silently stay on the current screen.

The smallest fix that matches the intent of the existing check is to split it. When a launcher is present, call launcher.launch with the same VIEW intent so the result comes back to the caller. Otherwise keep the existing startActivity call in an else branch. I leave the NEW_TASK flag off the launcher path, because a result launcher should not run the login in a new task. A test should cover both overloads: with a launcher, launch is invoked and startActivity is not; without one, startActivity fires, and in the Context version it carries the NEW_TASK flag.